The home feed module builds PrinoTiaViewDependencies with parameter names that no longer match the class, so it fails to compile. I want it to use the class's current names, the same ones the other feed modules use, so every feed is wired the same way.

HomeFeedDependenciesModule still passes arguments to PrinoTiaViewDependencies under older names: emptyFeedConfigurationOverrides, composeList, containerRenderer, scrollStateProvider, supportFragmentManager and actionHandler. The data class now declares styleProvider, listFactory, composableSlot, listScrollStateProvider, fragmentManager and personalizationMessageProvider. Because these arguments are passed by name, the stale names stop the build. The other feed modules are moving to the same names. I could add secondary constructors or deprecated aliases to keep the old names working. That would leave several vocabularies for one set of fields, and each caller used a different one, so I am renaming at the call site instead.

This is a renaming only. The values passed stay the same: overrides, prismListFactory, componentToComposeRender, listScrollStateProvider, activity.supportFragmentManager, and the lambda that calls personalizationMessaging.message. I need to check that overrides is really a PrinoTiaStyleProvider, because PrinoTiaModule3 wraps its overrides in DefaultPrinoTiaStyleProvider before passing them. I also need to check that the lambda's result matches the String? that personalizationMessageProvider expects. A test should build the dependencies and assert that each field holds the object it was given.